The Robolectric tests keep their own copies of small screen helpers: typing into a field, reading a view's text, and looking up a backend row. These sit in SignUpSteps, in private methods, or under the wallet package. We want one shared set that every test can use, so the copies stop drifting apart.

Right now ThirdBindingActivityTest imports `type` statically from SignUpSteps and `Screens` from the wallet package. Its setUp looks up the user through `SignUpSteps.user("13800000003")`. Other tests carry their own private `type`, `sentCode` and `text` helpers, and one reads rows through `Forum.row`. The same behaviour is written several times and lives in places tied to one feature, so any test that needs it has to reach into an unrelated package or copy it again.

I am moving `Screens` up to `com.beltario.user` so it holds the generic view helpers like `type` and `text`. Row lookup goes through a general `TestBackend.row(table, column, value)` instead of per-feature wrappers. In this file only the imports and the setUp lookup change. `sentCode` and `wrong` stay in SignUpSteps because they are about the sign-up flow. I am not putting everything in SignUpSteps, since tests outside userlogin also need these helpers. The behaviour of the tests should not change, and every test that used the old helpers has to be updated at the same time.